Opening a custom level whose file has been deleted since the collection was listed currently leaves the level loader stuck in its loading state. The game should recover cleanly, with no hang and no stale loading flag, so players can keep using the collection.

The custom-levels test opens the collection, and with no custom files present it sees an empty label list. A level can still be requested by a name that was listed earlier and has since been deleted from storage. When LevelLoader.loadLevel is called with such a name, it probably sets its static loading flag before reading the file. If the read then fails, nothing clears the flag, so later loads, or any screen that waits on it, stay blocked. I want the missing-file path to fail gracefully and leave loading false, rather than throwing or leaving the loader half-initialised.

The fix belongs in LevelLoader. The flag should be reset whenever the file can't be opened, possibly in a finally block, so any I/O error is covered and not only the missing-file case. The test should call loadLevel("gone.lvl", true) on the empty collection and assert that loading is false right after. That pins down that there is no exception and no leftover flag.